Trail tracking gives wrong results. After a few GPS fixes every saved road point shows the last position, because one position object is reused for all of them. The running distance is also wrong: each fix adds the length of the whole trail again instead of the one new step. The position callback reports the distance from before the current fix. Individual fixes are also not kept in the trail table. The tracker should keep each fix and count each step once, so saved trails and live distances are accurate.

Right now the location callback calls trailCallback.myPosChange as soon as it has read the fix, before it updates the trail, so the caller always gets the distance from the previous fix. It then writes lon and lat into the shared myPosition and adds that same object to trailPoints again. Every entry in the road point list is one object, so all of them read as the latest fix. With more than one road point, the code passes the whole list to Measure.getDistanceByGeoPointList and adds the result to the total. That counts earlier segments again on every fix. Because all the points are the same object, the result is probably zero anyway.

My fix has four parts. I create a new PointD for each fix so each road point keeps its own coordinates. I take only the last two road points for the increment, so each step is counted once. I copy that subList into a new ArrayList, probably because getDistanceByGeoPointList expects an ArrayList. This branch only runs when the size is above one, so taking two points is always valid. I move the callback to the end so it reports the total with this fix included. I also record each fix through sql.addATrailPoint with its time. The first fix is stored under the start point's name and later fixes under null. getStartFlag() has to be read before setStartFlag(false) clears it.

For a single fix the distance comes from the start point to the first road point. Those are the same position, so it should be zero. A test should feed three fixes and check several things. The callback should get distances of zero, then the first segment, then the sum of both. The tracker's total should match that sum. After endTrack, the saved history should hold three distinct road points, with start and end set correctly.